The checkout address screen asks only for name, phone and street address. There is no separate place for the city and country, so shoppers either pack them into the street line or leave them out. Orders then reach the backend without that information, and the order detail screen can't show delivery and billing city and country properly. The address form should also collect the city and country, treat it as required like the other core fields, and send it with the order's shipping and billing address.

Right now AddressActivity binds EditTexts for name, phone, street and notes. On confirm, it walks nameTxt, phoneTxt and addressTxt in that order and marks the first blank one with "Can't be left empty." Then it fills apiCheckOutComplete.shippingAddress with name, phoneNumber, streetAddress and latlong, and copies the shipping address into billingAddress. There is no field for city and country at all. That is why the order detail view has nothing to split into city and country.

I'll add a cityCountryTxt field bound to an address_city_country_edit_text view. The layout probably needs that view added, and that still needs a check. I'll append it to the validation array after addressTxt so the top-to-bottom, stop-at-first-blank order holds. I'll also set shippingAddress.cityCountry from it. That probably needs a new property on the shipping address model, which I still have to look at. billingAddress is the same object as shippingAddress, so it picks up the new value with no extra work. The field stays package-visible like the others so tests can set it directly.

Tests should pin a few things down. A full order should reach the backend with the street followed by city and country, for example "7 Park Street, New Delhi, India". The order detail screen should then show the city and country for both delivery and billing. On validation, if both phone and city/country are blank, the error goes on phone first. Once phone is filled, it moves to the city/country field, and the confirm button stays visible.